The patient backup has no test that a written record reads back unchanged. A restore that silently changes data would go unnoticed. Unset fields must stay unset, and a truncated line must not half-fill a patient. The backup e-mail should also attach the right file.

PazientiData has two sides of the backup line format. Its toString writes a patient as one line, and its String constructor parses a line back into a patient. The existing DatabaseHelperTest cases cover storing and reading patients through the database, not this text format. That format is what a restore depends on, so it is worth a direct test. I build a patient with only some fields set: codiceFiscale, cognome, via and telefono. I then parse its toString output and check three things. Writing the parsed patient again gives the same line. telefono survives. nome and mobile come back as null, not as empty strings or the word "null".

I also want to pin down the short-line case. A line with only a code and a surname, such as "VRDGPP80A01A944K;Verdi", should leave even codiceFiscale unset instead of filling the leading fields. That guards against a damaged backup producing partial patients. Nearby, the backup mail in InputDataActivity puts the file directory in front of the name it gets back. savePazienti already returns the file's whole path, so it should attach that path as it is.